Logging calls across the option editor pass bare integers as the level: 1 for verbose trace output, 3 for errors and warnings. Other parts of the code use bare literals in the same way for message-dialog kinds, exception codes, option scopes and option types. A reader cannot tell what a 1 or a 3 means without looking up the logger. In the Definition class and its neighbours, every such call should name its level. Behaviour must stay exactly the same, and the code should be easier to read and safer to change.

In Definition, OptEdLog.message is called with a literal level as its first argument. Removing an option file and resource-bundle problems log at 1: a missing bundle, a missing key, or no bundle defined at all. A null global file for a method, or a method that does not support inheritance, logs at 3. Nothing in the call site says which of these is the chatty trace level and which is the one that always surfaces. So someone adjusting a message could easily pick the wrong number.

I'll use the named levels on OptEdLog: DEBUG_MAX where the code passes 1 and DEBUG_MIN where it passes 3. The constants have to keep those exact values, or filtering changes silently. That needs a check in OptEdLog itself. I'm mapping literals one for one and not re-judging severities. Some of the 1-level messages say "ERROR", such as the missing resource bundle. Raising them would be a behaviour change and is a separate decision.

The same cleanup runs in OptEdManager, OptionFileBuilder and DefinitionBuilder. In those files, other literals become OptEdMessageDialog.CLOSE_WARNING/CLOSE_ERROR, OptEdException.WRONG_DEFINITIONS_FILE_DIR, and Option's scope and type constants. The switch in OptionFileBuilder needs its case labels to be compile-time constants, so the Option type fields must be static final. I should grep for any remaining bare-integer message calls. For tests, the value of each constant should be asserted against the old literal (DEBUG_MAX == 1, DEBUG_MIN == 3). A missing resource key should still return null and log at the same level as before.